The app still sends its backend calls, withdrawals included, over plain http, and the withdrawal help page opens from an http address. Every request and in-app page should use https, so the traffic matches what the backend expects from now on.

Request URLs like the getCat, dologin and addurl ones in HttpHepler are literal "http://" strings. The withdrawal submit, action txAction, and the address passed as the "url" extra to WebviewActivity for the withdraw help screen are probably hard-coded the same way. I'm switching each literal to "https://" rather than rewriting schemes in one central place. The strings are scattered, some URLs go straight into Intents, and the hosts and paths stay the same, so a direct edit is the clearest fix. I still need to sweep the other callers, such as the update check and the WeChat login, so none is left on http.

In the withdraw tests I'm pinning two things. TestBackend.schemeOf must report "https" for the api.php txAction request after a successful 30 yuan withdrawal. The help Intent's "url" extra must start with "https://". Checking the request the backend actually received confirms the real call went out over https, not just that some constant changed.